Several Compose screens show user-facing text as English literals written straight into the code. Examples are "Learn more", "See all", "More", "Invite" and "Terms" in the rewards and referral pieces, and the same happens in dialogs, filter panels and account pages elsewhere. These strings never follow the device language, so users of other locales see English buttons and titles among translated content. All visible labels, and content descriptions such as the back icon's, should come from the app's localized string resources. Translators can then cover them, and the UI becomes consistent in every supported language.

Right now the ContextUtils composables pass fixed English literals to Text. The learn-more row says "Learn more". The reward list's footer button says "See all". The list item's secondary action says "More". The referral card's two buttons say "Invite" and "Terms". Nothing routes these through Android resources, so locale changes have no effect on them. The same pattern repeats in ComposeContentUtils, ViewBindings, Referrals, ViewExtensions, InviteFriendsExtension and AccountPage, so I'm treating this as one sweep rather than a single-file fix.

Every call site is already inside a @Composable scope, so stringResource(R.string.x) is the natural replacement. It reads the current configuration and recomposes when the locale changes. I could instead hoist the strings into parameters and let callers resolve them, but that widens every signature for no gain when the composable can resolve the text itself. For ContextUtils I need to import androidx.compose.ui.res.stringResource and com.app.tgtg.R. I need keys for learn_more, see_all, more, invite and terms. invite is shared with Referrals, so one key should serve both. These entries still need a look in the string resource files: each key must exist in the default values, or the build fails. They should exist in the translated folders too, or those locales quietly fall back to English.

Behaviour beyond the displayed text stays the same. Click handlers, styles and colors are untouched. A reasonable test renders these composables under a non-English locale and asserts that the translated text appears. Under the default locale, a check that the rendered text still matches the previous English wording would catch a mistyped key.